When the camera result comes back without a usable file URI and looking up the captured image's path fails, the exception is only printed. The code then carries on with no valid image, and the cursor used for the lookup is never closed. The failure should be reported to the listener and processing should stop, with the cursor always released.

In the branch where external storage is not writable or mImageCaptureUri is null, the code queries the content resolver for MediaStore.Images.Media.DATA on mCapturedImageURI, reads the path, and builds mImageCaptureUri from it. The cursor is a local inside the try block and is never closed, so it leaks every time this branch opens one. If anything throws (a null cursor, a missing column, an empty result), the catch only prints the stack trace. Execution then falls through to the rest of the handler with mImageCaptureUri probably still null. The caller never learns that the capture failed.

I'm moving the cursor declaration above the try so a finally block can close it whenever it is non-null. That covers success, failure, and the case where the query itself returns null. In the catch, I notify mListener, after a null check, through onCameraPictureCaptured(0, null, encodedImage) and then return early. This matches the callback signature the listener already uses, so no other code has to change. A test should check that a failing query produces exactly one callback with a null URI, that nothing runs after it, and that the cursor is closed on both paths.